A guest on the main screen sees a "sign up / login" banner, but the sign-up link inside it is not exercised by the registration tests. Only the login screen's sign-up button is checked. The banner link should open the same registration form, already loaded with the full country list, as the login screen does. Then both entry points to sign-up stay consistent and neither one regresses quietly.

The registration tests cover signing up from LoginActivity today. They click openSignUpBtn, wait until an activity start is queued, and check two things: that the started activity is NewRegistrationActivity, and that the "country" string-array extra has as many entries as countries(). MainActivity also offers sign-up to guests, through the txtSignUpLogin TextView. The link there is a ClickableSpan inside the text, not a button, so performClick on the view would probably not reach it.

I'll add a second test next to the login one that builds MainActivity with Robolectric. It asserts the banner is shown, which pins that a fresh, not-logged-in start displays it. It then casts the banner text to Spanned and calls onClick on the first ClickableSpan. This assumes the sign-up span comes first, and that ordering is worth confirming in MainActivity. The country list is probably fetched before the intent fires, so I reuse waitFor on peekNextStartedActivity before reading the intent. The assertions stay the same as in the login test, so both paths must produce an identical intent. That needs an import of MainActivity. Separately, the notification cart test needs a real cart item seeded, and removed again, so its RecyclerView check means something.